The message notice list crashes with a NullPointerException during a refresh when a conversation has a last chat on only one side of the update. It also redraws every row that has a message even when the text has not changed. Rows should refresh only when their last message text actually differs.

Right now `areContentsTheSame` returns false when both `getLastChat()` values are null, or when both last-chat messages are non-empty. That second case means two rows with identical non-empty text are always reported as changed, so DiffUtil rebinds them for no reason. Worse, when only one side has a null last chat, the first clause is false. Evaluating the second clause then calls `getMessage()` on that null and throws. The final `.equals` also throws if the old message itself is null.

I'll return false when either last chat is null. That covers the both-null case, which already returned false, and the one-sided case that crashes today. Then I compare the messages with `TextUtils.equals`, which handles null or empty text without extra branches. I'm not keeping the emptiness check, because it is exactly what inverts the result. Tests should check that:
- identical messages return true,
- different messages return false,
- a null last chat on either side returns false without throwing,
- null messages compare without throwing.